The guide tab test in EPGFragmentTest fails when it runs in the first hour after midnight. The guide opens one hour before now, so at that time it shows the previous day, not "Hoy". The test should pass at any time of day, so that it does not fail depending on when it runs.

Right now the test in EPGFragmentTest checks that the shown texts include "Hoy" along with channel numbers 2, 5 and 8 and one of the news items. The guide positions itself one hour before the current time. Between midnight and 1 a.m. that start point falls on the previous day, so the day label is "Ayer" and the assertion on "Hoy" fails. This is a time-of-day flake in the test, not a fault in the guide.

I don't want to freeze or inject a clock here, since the fragment probably reads the real time. So the test can work out the expected label the same way the guide does. If LocalDateTime.now().minusHours(1) still lands on LocalDate.now(), it expects "Hoy", and otherwise "Ayer". That needs java.time imports. There is still a small race if midnight passes between the screen rendering and the check. I accept that, because the window is tiny. The channel and news checks stay as they are.